Third-party login identifies users by the wrong value. The login task hands the OAuth access token to the backend as the account key, so the same person can appear as a new account whenever the token changes. The server should get the provider's stable open ID as the key, plus the open type, nickname and sex.

Today ThirdPartyLoginTask stores accessToken, type, openId, source and nickname, and passes them to ProfileSync.login in that order. ProfileSync.login's parameters are openId, openType, openToken, tokenType, tokenSecret, and it calls MemberApi.loginOpen with openId, openType, tokenSecret and tokenType. The orders do not match. The access token lands in openId, so loginOpen uses it as "key" and hashes it as "password". The nickname arrives through tokenSecret as the name. The task's source byte ends up in the sex slot.

I will give all three layers one order and meaning: openId, openType, accessToken, sex, nickname. I am renaming rather than swapping arguments at one call site, because the old names like tokenType and tokenSecret invited the mismatch. The task fields and constructor follow the same order. ProfileSync.login takes sex and nickname and passes them to loginOpen. In loginOpen, key and from become openId and openType.

Callers of the constructor, probably in ActLogin, still need a look so they pass values in the new order. Right now the byte they pass as source means something else.

A test should check the body loginOpen builds. It should confirm that "key" is the open ID and "password" is its SHA-256 digest. It should also confirm that "from" is the open type and the name and sex carry the nickname and sex.